When a material or its font fails to download in the progress bar, the failure is reported through `ReportEventCall` using a call that doesn't match the reporting API the rest of the code is moving to. The report needs to carry the item id, with "-LibFont" appended for font failures, as content. This keeps these load errors correctly attributed.

Both download-failure callbacks in this progress bar do three things. They send message 2 to `progressHandler`, call `ReportEventCall.reportEvent("VSDKMakeLoadError", …)`, and fire the matching `MobclickAgent.onEvent`. The material path passes `materialItem.bi_id`, and the font path passes `bi_id + "-" + "LibFont"` so the two can be told apart. The other fragments are being moved onto renamed helpers at the same time, for example `getUnlockState`, `reportDuration` and `isInvalid`. This call has to follow the reporting API's shape, in which an event plus a string payload goes through `reportEventWithContent`. I'm only switching the method name and leaving the arguments alone, so the `VSDKMakeLoadError` key and the id and "-LibFont" suffix stay exactly as they are.

The Umeng call and the handler message stay as they are. I still need to check that `reportEventWithContent` exists with a (String, String) signature. I also need to find any other `reportEvent` callers that pass content, since they probably need the same update. A test should trigger each failure callback and assert that the reported content is the bare id for a material failure and the id plus "-LibFont" for a font failure.